The explore feed's page merger still builds against RxJava's BiFunction interface, Kotlin's collection helpers and the subject's onNext call, while neighbouring mappers in the app are moving to the project's own equivalents. That leaves the feed paging code tied to libraries the rest of the module is dropping. Move the merger onto the same in-project interfaces and helpers, with the same paging behaviour: same pages, same end-of-paging handling, same merged lists.

FeedPageMerger implements io.reactivex.functions.BiFunction. For variant 0 it pushes a ConditionalReducer built from NextPageState through repository.actions.onNext. On page 1 it discards earlier items. When a page has fewer than 50 posts it logs "Next request unavailable" and pushes ResetToIdle. It then wraps each ExploreFeedPost in FeedItem2.Post, sizing the list with CollectionsKt.collectionSizeOrDefault(posts, 10). The other variant copies the first list with CollectionsKt.toMutableList and appends the second. Those RxJava and Kotlin references are what tie the file to the libraries being dropped.

I swap each reference for its in-project counterpart rather than rewriting the logic by hand. ChatsMapper already uses ii.g_2.F(…, 10) where it used collectionSizeOrDefault, and mh.b_2 where it used io.reactivex's BiFunction. So I import mh.BiFunction, size the list with ii.g_2.F, copy it with ii.k_2.Y, and emit through repository.actions.i. Copying by hand would be easy, but using the shared helpers keeps the mappers consistent. The order matters and must stay: ConditionalReducer goes out before ResetToIdle, so on a short page the later reset wins and paging ends in Idle.

In ChatsMapper the method apply became a. I still need to check what name the override here must take under mh.BiFunction, and that repository.actions really exposes i as its emit call. A test should pin down three things. Page 1 drops previous items. A 49-post page emits ConditionalReducer and then ResetToIdle, while a 50-post page emits only the first. The merge variant returns a new list with the first list's items followed by the second's, and leaves the input untouched.